The UpcomingJobsJobsTest case that starts boarding, opens the navigation menu and picks "Driver break" does not finish reliably. Once the dropdown menu is open, waiting for the UI to go idle never returns, so the test hangs instead of reaching "End break". The test should open the menu and choose "Driver break" on the boarding screen without hanging. It should fail with a clear message if the item never shows up, because it guards the break flow during an active job.

Today the test calls click(activity, "qa_navigation_menu_button") and then click(activity, "Driver break") right after "Start boarding". The click helper probably settles the main looper after acting, that is, it runs until nothing is pending. An open dropdown menu keeps asking for frames without end, so settling never finishes and the test hangs right there. There is also no wait for the boarding screen to appear before tapping the menu button.

I don't want to change click or settle themselves, because the other tests rely on them. Instead I'll add a private helper in this test class that drives the Robolectric main looper by hand with runOneTask. It looks up the node among screenNodes(activity) whose TestTag or Text matches the key, stepping the looper in batches of 20 tasks until the node is there. A counter, checked to stay below 2000, makes it fail with "\"key\" not shown" instead of spinning forever. Text nodes often have no click action of their own, so it walks up the parents to the first node with SemanticsActions.OnClick, invokes that action, and then runs 200 more tasks rather than settling. The looper comes from shadowOf(Looper.getMainLooper()), which needs the Looper and screenNodes imports.

Before opening the menu I'll call awaitShown(activity, "Next stop") so the boarding screen is in place. The test still pins down the same outcome: after picking Driver break, "End break" is shown and the sync for "jv-5" runs as before.